Screens that host Compose content build their host view through the opaque names `b1` and `o1_2.d`. That makes it hard to tell what view is created and when its composition is disposed. These call sites should use the real Compose host view and disposal strategy by their readable names, with no change in behavior.

Right now this activity builds its Compose host as `new b1(this)`. It then calls `setViewCompositionStrategy(o1_2.d)` and gives it a `c_2` content wrapper around `HeadlinesContent` before `setMainLayout`. The names `b1` and `o1_2.d` do not say what they are. The method calls, `setViewCompositionStrategy` and `setContent`, suggest `b1` is `ComposeView` and `o1_2.d` is the dispose-on-view-tree-lifecycle-destroyed strategy. I'll confirm that mapping against the project's Compose dependency before swapping. If `o1_2.d` turns out to be a different strategy, disposal timing would change quietly.

The same pattern repeats in many activities and fragments, so I'll change every one the same way. That keeps the imports consistent and lets nothing depend on the old aliases. I'll leave the `c_2` wrappers and their key numbers alone, since that's a separate cleanup. Afterwards I'll search for any remaining `z2.b1` and `z2.o1_2` uses. A check should confirm the screen still renders and that the composition is disposed when the view tree's lifecycle is destroyed, not earlier.